The terminal-size calculation and other UI code take their insets and gaps from several separate spacing helpers (Spacing, LayoutInsets, Margins) that overlap. I want all of it to read from one shared metrics source, so spacing values live in one place. The computed terminal pixel size for a given row and column count must stay the same.

Today TerminalSizeCalculator builds the height in `w` from the top and bottom of Spacing.outerInsets, Spacing.containerTop plus containerBottom, backgroundInsets and screenInsets, then adds Z times rows plus Y. It builds the width in `h` from the left and right of outerInsets, containerSides and backgroundInsets, then adds X times columns. TerminalSizer and SSH2Term do the same kind of sums through LayoutInsets and Margins, and SecurityAlertDialog takes its border gaps from Spacing. Those helpers overlap, so I am moving every caller onto UiMetrics. Leaving each class with its own helper keeps the duplication I want gone.

The mapping is not word for word. outerInsets becomes getTitledInsets, backgroundInsets becomes getZeroInsets and screenInsets becomes getPaddingInsets. The container pair becomes getLabelHeight plus getDialogWidth, and containerSides becomes getFieldGap. The names do not match in meaning, so each UiMetrics value still needs checking against the old one to confirm the totals hold. The odd `w` for height and `h` for width naming, and the X, Y and Z terms, stay as they are. TerminalSizer, SSH2Term and SecurityAlertDialog move to the same source. A test should pin `w` and `h` for a few row and column counts to the values the old helpers gave.